In MessageBox, the parameters of resetTimer and handleKey are called n and n2. A reader cannot tell what they mean without working it out from the bodies. Give them descriptive names and clarify the handleKey comment so the class is easier to maintain. Behaviour must not change.

Today resetTimer(int n) stores n straight into timer. The name says nothing about the unit. The timer is probably counted down once per frame, so I'll call the parameter frames. That should be checked against the code that decrements it before I commit to the name. handleKey(int n, int n2) sets timer to zero when n == 1 and n2 != 0, and it always returns false. From that shape, the first argument looks like an event type where 1 means a press, and the second looks like a key code. So I'll call them event and key.

I'm also rewriting the comment so it speaks in those terms rather than "nonzero second argument". The condition, the assignment and the return value all stay exactly as they are, so it's a rename only. Callers pass arguments by position, so they don't change. A regression test would check three things: a press with a nonzero key clears the timer, any other event or a zero key leaves it alone, and the method returns false every time.